The node-update helpers in our UI layer are scattered across several classes that do the same job under different names. NodeUpdater, CompositionHelpers, SqliteTableUtils, ComposerSetters and possibly others all write a measure policy, the locals, the key hash, an attach or reattach action and a modifier onto the current node. Anyone reading a layout body has to learn each alias, and some of the names, such as SqliteTableUtils, suggest an unrelated purpose. I want every layout emission site, starting with the dialog defaults, to call one consistently named updater, with no change in behaviour.

In SupportDialogDefaults the surface, navigation, title and actions nodes each follow the same pattern. After createNode or useNode, the code writes the measure policy, the locals and the modifier through NodeUpdater.set. Between those writes it conditionally writes the key hash through CompositionHelpers.updateKeyHash, guarded by composer.inserting or by the remembered value differing from the hash. The setters come from NodeOps: measurePolicySetter, localsSetter, keyHashSetter and modifierSetter. Other files do the same work through differently named helpers. LayoutUtils and LegalContentComposable use SqliteTableUtils, with emitIfChanged, set, emitWithAction and emitIfEnabled. TransitUtils uses ComposerSetters, with set, setKeyHash and reattach.

The problem is naming, not logic. Each call site in the other files does the same three things: set a value through a setter when it changes, set a key hash, and apply an unconditional action such as attach or reattach. I want a single Updater vocabulary with set, setKeyHash, apply, and applyHash for the inline key-hash branch used here. That way a reader can scan any layout body and recognise the node-update protocol immediately. SqliteTableUtils is especially misleading on composer code.

In this file I keep the inline guard as it is. It checks composer.inserting or !ValueUtils.equalsNullable(composer.rememberedValue(), keyHash) before writing the hash. Other files call a setKeyHash helper that probably hides the same check. I could collapse the guard into Updater.setKeyHash here as well. But applyHash takes a different argument shape: the hash twice, the composer and the setter. Folding the guard into setKeyHash changes which slot reads happen at this call site, and I don't want to risk that in a rename pass. So this file gets Updater.applyHash with the same arguments updateKeyHash took, and the conditional around it stays put.

The main thing to get right is that the order of operations per node does not change. Measure policy comes first, then locals, then the conditional key hash, then the modifier, and every node still closes with composer.end(true). The setter objects stay as they are: the local variables measurePolicySetter, localsSetter and keyHashSetter are still taken from NodeOps once and reused across the four nodes. The guarded remembered-value read stays in place, so slot-table consumption is unchanged. The provideContent call with its bit-shifted change mask sits between nodes and is untouched. So are the LocalProviders.provide call with the j4 content colour and the 56 flag.

Outside this file, every caller of the old helper classes needs the same rewrite. That means SupportDialogContent, LayoutUtils, TransitUtils, LegalContentComposable and the other files that use these helpers. The renames map as follows: NodeUpdater.set, emitIfChanged and ComposerSetters.set become Updater.set. NodeUpdater.setKeyHash, emitIfEnabled and ComposerSetters.setKeyHash become Updater.setKeyHash. NodeUpdater.apply, emitWithAction and reattach become Updater.apply. Once no callers remain, the old helper classes can be checked and possibly removed. I still need to confirm whether anything else references them. I also need to make sure the Updater methods keep exactly the semantics of what they replace, in particular that set only writes on change, as the LayoutUtils comment says.

A test should compose the dialog top bar with and without navigation and action slots, then recompose it with unchanged inputs. On recomposition the key-hash and modifier setters should not fire again. On first composition every setter should fire once per node, in the same order as before. A layout snapshot of the four nodes before and after the rename would pin that down.